The restart lambdas in this module compute their change flags through an unclear helper, w0.q_2, called as updateChangedFlags in some places and J in others. Anyone reading the code has to guess what it does. These call sites should use the Compose runtime's own, clearly named helper for updating changed flags. The flags passed to each composable should stay exactly as they are.

Today ActionContent's invoke passes a flags value through w0.q_2.updateChangedFlags before calling either UiHelpers.ChannelLogo (kind 0, forced bit 1 plus this.flags as a separate trailing argument) or FilterChips.FilterChip (kind 1, this.flags | 1). Other invokers call the same helper under the name J. The name is unclear, and the two spellings hide that all these sites do one thing: turn a recorded change mask into the value a restarted composable expects. I want every site to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, with an import added. That names the intent and drops the extra indirection.

The arguments must not move. Kind 0 still passes 1 and keeps this.flags in the last position, as its comment warns. Kind 1 still ORs in the force bit. The sibling invokers keep their literals, such as 49, 385 and 1 | 432. I probably still need to check the remaining users of w0.q_2 elsewhere. A test should confirm that each kind sends the same flag values to its composable as before.